The paging data source for medications force-casts the repository's paginated result to a specific generic result type. The cast is unchecked and redundant, and it adds compiler noise. The data source should use the repository result as returned, with loading behaviour unchanged.

In MedicationPagedDataSource's load, I call accountRepository.getMedicationsPaginated with the page size and the item-offset key. I then cast the return value with "as DataResult<Medications>" before switching on result.status. The cast exists only to pin a generic type. Because of erasure, the Medications argument cannot be checked at runtime, so the cast proves nothing. If getMedicationsPaginated already declares that type, and that is probably the case but needs a quick look, the cast is pure noise and likely produces a warning.

I want to drop the cast and let the declared return type flow through. The imports of DataResult and Medications then go unused and should go too. The when on result.status and the IOException handling for status 101 keep working as before. No behaviour should change, so the existing paging tests should keep passing. A test that still compiles and still maps a 101 status to LoadResult.Error is enough to confirm nothing slipped.